Several names in the three-pack dialog say little about what they hold: the pack-index parameter of the player-collecting step is called `Index` (with a local `tIndex`), the progress callback reuses `Index` for progress values, and the rating helper takes `something`. The comment that lists the pack-type codes also probably starts with the wrong codes (SSS, SSG rather than SSG, SGG). I want these names and that comment to say what they mean, so the next reader is not misled. Nothing about how packs are opened or how players are added should change.

Today `collectPlayers` takes an `Integer...` vararg but reads only its first element as the pack index. It walks the pack's 6 slots and adds the id of each slot whose flag in `MainActivity.packPlayerFlags` is true to `PlayerDataSync.myPlayerIds`. A runnable then makes the same walk to append the players themselves to `PlayerDataSync.myPlayers`. `onProgressTick` is empty. The comparator's `toInt` casts its argument to `Long` and takes `intValue`, and the comparator compares right against left, which gives a descending order by rating. None of this is wrong. The problem is only names like `Index`, `tIndex` and `something`, and a packType comment that does not match the pack types it describes.

I am keeping every signature as it is, including the vararg on `collectPlayers`. That vararg is probably there to fit a task-style calling pattern, and turning it into a plain int would mean touching callers for no change in behaviour. Renaming a parameter or a local in Java leaves call sites alone. The renamed local has to stay `final`, because the runnable captures it. I am also leaving the Long cast in `toInt` untouched, along with the comment saying that a non-Long rating throws during the sort. That is existing behaviour and not part of this cleanup.

The same naming pass reaches other classes too. Those mostly rename locals and parameters, which affects no callers. The exception is `LeagueFilterDialog.show`, which becomes `createDialog`, so its caller in `FiltersDialog` must change with it. I still need to search for any other callers. A test should pin that `collectPlayers` adds only the flagged slots of the given pack, to both the id list and the player list, and that the comparator still sorts from highest rating to lowest.